In the grid section canvas, dragging a rectangle picks up too few cells when the pointer is released at a point earlier in its cell than where it was pressed. A drag from 25,25 to 125,125 should cover every cell it spans, giving nine grid parts. Users drawing sections should not lose edge cells.

The canvas already handles a press, drag and release as a rectangle selection, and a click afterwards toggles only the cell under the pointer. The case that fails is when the release point sits earlier inside its cell than the press point sat in its cell. My guess is that the drag code turns the pixel distance of the drag into a cell count, so the partial offset truncates and the last row and column are lost. The likely fix is to work out the start and end cells separately from the two points, then fill the whole range between them. Dividing the raw distance again would keep the off-by-one, and rounding would only shift it to other offsets. I still need to check how the mouseReleased handler turns the pointer points into cells before I change it.

For the test, I extend the existing drag-and-toggle test. It presses at 25,25, drags to 125,125, releases there, and asserts that getGridSectionParts has length 9. Running it right after the toggle case, with the earlier cells still set, also checks that a new drag works on top of existing state. Edge cases to keep in mind are a drag run backwards, where the end point is before the start, and a start and end in the same cell. Both should probably go through the same start-to-end cell logic.